In the merchant list, each row downloads a merchant photo and then checks whether it exists before showing it. That check looks at the current user's own photo path, not the file just written. Rows can end up showing the wrong image, or a broken one. Each row should show its merchant's downloaded photo when one was written, and the default photo otherwise.

Right now the background runnable writes the stream to getPhotoPath(id) with FileUtils.writeToFile. It then builds a File from AppCacheManager.get().getUserPhotoPicPath() and branches on that file's existence. So whether a merchant row gets the local image or img_default_photo depends on the logged-in user's avatar, not on this merchant's file. I think it was a copy-paste slip from the user-photo loading code. The fix is to build the File from the same getPhotoPath(id) that was just written.

Existence alone is not enough, though. If the download fails or the stream is empty, writeToFile may still leave a zero-byte file. Decoding that would give nothing. So I also require photoFile.length() > 0 before taking the local-image branch, and fall back to the default drawable otherwise. I'll update the fallback comment to say this. A test should cover three cases: a merchant with a written non-empty photo while no user photo exists, which should load the local image; a zero-length write, which should show the default; and a user photo that exists while the merchant write is empty, which should still show the default.